Event handling does not survive its own lifecycle. Starting EventManagement should give a working background event thread that does not keep the program alive, and calling stop() and then start() again should resume event handling rather than fail.

Today Events marks itself as a daemon from inside run(), once the thread is already alive. Java rejects setDaemon on a live thread with IllegalThreadStateException, so run() probably dies at that first statement, before eventThreadRegister() and the loop. On top of that, EventManagement holds a single final Events instance. After stop() sets isRunning back to false, the next start() calls start() on the same Thread object again, and a Thread can only be started once.

My plan is to set the daemon flag in EventManagement.start() just before events.start(), and to drop that call from run(). I also want to make the field non-final and create a fresh Events in stop(). Reusing one thread object cannot work, so a new instance per cycle is the natural fix. The weak point is state kept per instance. Registered events have to outlive the swap, so I still need to confirm that the event table in Events is static or otherwise shared. The isRunning guards already turn repeated start or stop calls into no-ops. A test should run start, stop and start again without an exception, check that the running thread reports isDaemon(), and check that events registered before the restart still fire.